The word list screens (search history, session history, favourites and the other saved lists) are each built on a different adapter base, so paging, the placeholder and footer rows, and the row action buttons behave slightly differently from list to list and have to be fixed in several places. I want them all to share one base for reading rows page by page and handling the favourite, delete, check and speak buttons. Favourite state should be tracked the same way everywhere, so that toggling a word in one list shows correctly in the others.

Right now `WordHistoryList` extends `ResultOrderScrollListener`, and `addAllToFavorites`, `removeAllFromFavorites` and `sortBy` are overrides of methods declared there. `SessionHistoryAdapter` sits on yet another base. Rows are fetched with `getEntry(index)`, favourite state is written with `entry.setFavorite(...)`, and the row's second action view is a `checkBox`. I'm moving both adapters, and the new favourites adapter, onto one shared base. In that base, row i is word i-1, rows load page by page from the subclass's table, and a single click listener handles the mic, del and add buttons plus the check toggle.

That base decides between adding and removing a favourite by calling `entry.isLearned()`. So the bulk methods here have to set `setLearned(true/false)`, not `setFavorite`. Otherwise the add button flips the wrong way after a bulk add or remove. The base doesn't declare the bulk favourite methods or `sortBy`, so those stay as plain public methods here and lose their `@Override`. I'd rather not push them into the base: only this list offers "add all" and "remove all", and sorting with the early return when the order hasn't changed is specific to it. Row lookup becomes `getItem(index)`, which takes the row index the buttons are tagged with. The second action view becomes `removeButton`, passed to `bindActionButtons` in place of the checkbox. The favourite save call becomes `Util.saveFavoriteWord`, so every other caller of the old `Util.addFavorite` still needs a look.

For edge cases, `addAllToFavorites` writes to the database only for words that aren't already favourites and collects just those. It still marks every non-null entry as learned, so rows already favourited show correctly. `removeAllFromFavorites` clears the flag only on entries it actually removed. In the session adapter, the delete path should key on `getEnglish()` like everything else. The `pending=pending` self-assignment in `selectSession` does nothing and can go.

Tests should check three things. After add-all, every entry reports learned, and only new words are inserted and returned to the callback. After remove-all, only previous favourites are cleared. `bindRow` tags the del, remove and add buttons with the row index and the mic with the word, and the add button toggles correctly from the learned flag.